The properties loader reads like it was written in a hurry, and it gets in the way of the wider cleanup of magic literals and dead code happening across the applet. A mutable local is named in all capitals as if it were a constant. The default ini file name is a bare string literal. The getters use throwaway names like hello and lua for the value they return. The code should read cleanly, with the default file name kept as a shared named value, and nothing a user sees should change: the same file is loaded, and the same fallbacks apply.

Today the constructor reads the IniFile applet parameter into a local called FIC_INI. If that is null or empty, it reassigns it to the literal "EasyMEMOry.ini". It then opens the file relative to app and loads it. A failure only logs through Msg.erreur, so the table stays empty and every getter falls back to defaults. The local is reassigned, so the all-caps name wrongly suggests a constant. Meanwhile the default name is the real constant, and it is buried as a literal. getString and both getInt overloads hold their result in locals named hello and lua, which say nothing about what they hold.

I'll rename the constructor local to ficIni and use it in the load and in the error message. The literal goes away in favour of FIC_INI_OFF. That matches the pattern elsewhere in this cleanup, where values such as VERSION, DIM_MESSAGE, LANG_DEFAULT and SEP_MESSAGE replace inline literals. FIC_INI_OFF is probably defined alongside the other shared constants. I still need to confirm it exists there and holds exactly "EasyMEMOry.ini", or the default load silently changes. In the three getters, the result local becomes valeur. That fits the French clef and ensemble already used there. I'm not restructuring the try/catch fallbacks. This is a naming pass, and any logic change would be a separate concern.

The edge cases to keep intact are a null IniFile, an empty IniFile, and a load that throws. Each must behave as before. The two-step fallback in getString also stays: first a null from getProperty, then any exception, and both go to def. In the three-argument getInt, the fallback to def can still throw if def lacks the key, and the existing doc comment already says so. I'm leaving that as it is.

A test should pin down four things. The default file name resolves to the same string as before. An absent or empty parameter loads that file. A present parameter loads the named one, and the error message carries whichever name was attempted. getString, getInt and the list-mapped getInt still return the def value when the loaded table lacks the key.